The widget state persistence code is out of step with the rest of the project. It still imports and calls the old logger class from app.log, which has been renamed, so the saved, restored and updated log calls no longer resolve. It also refers to LayoutActivity as a raw type, although that class now takes a type parameter, which produces raw-type warnings on every entry point. I want this class, along with its sibling stores, to build cleanly against the current logger and activity types. Saving, restoring, updating and clearing widget state must behave exactly as before, and the log messages must keep their current content.

WidgetStateManager is a static helper that does three things. It walks the view tree under a LayoutActivity, saves each widget's data into the Widgets table keyed by appId, userId, layoutId and widgetId, and restores that data later. Its entry points are saveWidgets, clearWidgets and restoreLayoutWidgets. The private helpers are saveChildWidgets, restoreChildWidgets, hasSavedWidget, insertWidget and updateWidget. Every one of them takes the activity as a plain LayoutActivity. The restore, insert and update paths each write a SERVICE-group line through ObrolioLogger.log.

There are two separate causes. First, the logging class in app.log is now called AppLogger, and the import of ObrolioLogger points at a name that no longer exists. That alone stops the file from compiling. Second, LayoutActivity is generic now, and every signature here uses the raw type. Raw types still compile, but they produce unchecked warnings and lose type checking for callers. The sibling stores StackStore, VariableStore and WidgetAttributeStore have the same problems, so they need the same update. StackStore also needs its action call moved to ActionRunner and Action2, and VariableStore needs to parse through BackupManager.parseValue. The comment in this file already names BackupManager.parseValue, so the two stay consistent.

For the logger I only need to swap the import and the three call sites to AppLogger.log with AppLogger.LogGroup.SERVICE. The tag argument and the concatenated message stay as they are: "Widget restored:", "Widget saved:" and "Widget updated:", followed by appId, userId, layoutId, widgetId and the JSON value. I could add a local alias or wrapper around the logger, but that would hide the rename instead of finishing it, and the sibling stores will call AppLogger directly.

For the activity parameter I choose LayoutActivity<?> over the alternatives. This code only reads screenStack, rootIds and getAgUser(). Those members probably do not depend on the type argument, so an unbounded wildcard accepts any concrete activity without forcing callers to commit to one. Making each method generic in a type variable would add noise for no gain. Suppressing the warnings would leave the raw type in place. I apply the wildcard to every method that takes the activity, private ones included, so the wildcard-typed value passes between them without turning raw again. StackStore will pass its own LayoutActivity<?> into restoreLayoutWidgets, so the signatures line up. Other callers of saveWidgets and clearWidgets still need a look to confirm they pass a parameterized activity.

Behaviour must not move at all. The existing documented quirks stay as they are, because fixing them is out of scope here:
- clearWidgets deletes the user's rows for every app and always returns false.
- hasSavedWidget yields false on a query error, after resetting the helper.
- insertWidget returns -1 on failure.
- updateWidget returns -1 when an exception is thrown.
- A widget that is also a ViewGroup never has its children visited.
- Null data is stored as SQL NULL.
Both traversals must keep the same type tests and the same order, because the derived widget ids depend on them.

A test should first confirm that the module compiles without raw-type warnings on these methods. It should then check a round trip: saveWidgets on an activity whose screen stack and rootIds point at a layout with some widgets, followed by restoreLayoutWidgets, gives each widget back its data. A null value should round-trip as null. The test should also check that AppLogger receives SERVICE-group messages whose text matches the old format, since anyone reading logs or filtering by group relies on that.